Toast messages are still produced through the app-local ToastUtils helper, while the activities are moving to a shared utility module. The user-joined-topics screen should show its "no network connection" message through the shared helper, the same way other screens will.

UserJoinTopicActivity imports ToastUtils from the app's own util package. When a request fails, it posts a runnable that completes the pull-to-refresh and calls showToast with the passport_string_content_net_no_conn resource. Other activities, such as the collect list screen, are switching their import to com.ralrorex.util.ToastUtils. I want this screen to use that same shared class so the app does not keep two toast helpers. The shared class probably has no showToast that takes a string resource. Its resource-id entry point is showResourceToastSafely, so I rename the call and keep the same context and resource id.

The call still runs inside the posted runnable, after onRefreshComplete, so the order of refresh and toast stays the same. I still need to check that the shared method takes an activity context and a resource int, and that no other call in this file uses the old helper. The old util class may only be removable once every caller has moved. A test should check that a failed load stops the refresh indicator and shows the no-connection message.